On the course customization screen, the "take a test" option doesn't lead anywhere useful. Tapping it opens the first test page, but the pages read their questions from a stored file that nothing puts in place. When a section finishes, the next one is never asked, and the answers never turn into a study plan. I want the test to run end to end: every section in turn, with the points added up, and then the customized plan opened at the English level that score reaches. That way users who don't know their level can still get a plan.

Today the click handler on tv_test in initView just calls startActivity for CustomizationForTestActivity with sectionNoKey 0, and the screen forgets about it. Nothing comes back, so no further section is asked, no score is collected, and openPlan is never reached from the test. The choice-based path through onChosen already ends in openPlan with a level from levels. The test path should end the same way. The test pages read their questions from the path held in customMadeForTestJson, and nothing in this screen writes that file. The questions should ship with the app as an asset, custom_made_for_test.json, with their audio under assets/topics/, and be copied to that path before the first section.

I'll have this screen drive the sequence itself rather than chain the test pages to each other. A single startTest(sectionNo) starts each section with startActivityForResult under the one request code REQUEST_TEST. onActivityResult then checks for CustomizationForTestActivity.RESULT_CODE, adds scoreKey to a running testScore, and reads positionKey and sectionCountKey to decide whether another section follows. The order of sections, the running total and the final call to openPlan then all sit in the one place that already knows the levels. This relies on the test activity actually returning those extras with that result code. That still needs a look, and probably a change, on the test side. Each section's score is taken as its share of 100.

Edge cases. testScore must reset whenever section 0 starts, so a second attempt doesn't build on the first. The level list may not be loaded yet if the user goes straight to the test, so in that case I call fetchUserLevelList at the start. If the list is still empty at the end, getOrNull returns null and I fall back to "A1". To map the score to a level I use testScore * levels.size / 100, capped with minOf at the last index, because a perfect 100 would otherwise land one past the end. A result with a different request code, a different result code or null data is ignored. I copy the asset after creating the parent directories, overwriting whatever is there.

A test should tap tv_test and check that the stored questions file now exists. It should then return results for each section, check that the next section is started with the right sectionNoKey, and check that after the last one the plan opens for the level the total maps to. It should also cover the bounds: a full score picks the last level, and an empty level list falls back to "A1".